The three region-picker screens (province, city, district) still go through odd or outdated calls. They use an unclear `a(...)` method on RecyclerView to add the divider, a separate base-view init step in onCreate, `hideLoading` and `setOnItemClickListener` on the adapter. The click listeners reach activity state through static accessor helpers. Bring these screens in line with the current base activity, adapter and account APIs so they read plainly, and keep the selection flow behaving as it does now.

Today SelectAProvinceActivity's onCreate calls initBaseView before initViews, loadArguments and bindItemClick. initViews adds the divider with `recyclerView.a(...)`. bindItemClick registers the listener through `setOnItemClickListener`. The region callback calls `hideLoading` before it looks at the result. The B2B address request reads the token from `AccountManager.AccountHolder.getAccessToken()`. I'll switch these to `addItemDecoration`, `setClickListener`, `dismissLoadingDialog` and `AccountManager.INSTANCE.getAccessToken()`, and drop the initBaseView call. I still need to confirm that NewBaseActivity does that setup itself, or that nothing depends on it. Otherwise the header or loading views could end up uninitialised. I also need to confirm that `dismissLoadingDialog` is the base-class method that pairs with whatever shows the dialog here.

The same edits go into SelectCityActivity and SelectDistrictActivity. The item click listeners change to read `regions`, `isB2b`, `areaEvent`, `adapter` and `selectedIndex` directly from the activity instead of through static getters. So those fields have to be visible to the listeners, probably by making them package-visible. Order matters: the adapter is created in initViews, so bindItemClick must still run after it. Tests should pin down a few things. The loading dialog is dismissed on the ok, error and null-result paths. Tapping a province with an empty name does nothing. Picking a district clears the previous check before setting the new one. The B2B address request sends pId 86 along with the access token.